On the sign-up password screen, the user learns about the password rules only after a check fails. An error text appears under the field and gives no sense of progress. The user should instead see the requirements all the time: that the password follows the required structure, and that the confirmation matches it. Each requirement should show as met or not while the user types, so people can build a valid password without guessing. The forgot-password and change-password screens should get the same treatment.

Right now SignUpPasswordScreen shows a Text under each field, and only when state.passwordError.first or state.confirmError.first is true. The text comes from the string resource in the second element of the pair. So the user sees nothing until the view model flags an error, and then sees only the error message. I want a persistent requirement row under each field instead: a label with one icon when the rule is met and a different icon otherwise. For the password field that is R.string.password_rule_structure, computed with viewModel.passwordValidationHelper::isValid. For the confirm field it is R.string.password_rule_match, computed as confirmPassword == password. Reusing the helper the view model already has keeps the indicator consistent with whatever the validation uses, rather than a copy of the rules in the UI. That helper probably needs a look to make sure it is reachable from the screen.

The main edge case is an empty field. An empty password should not show as failing, so I map empty input to null with takeIf, which gives the label a neutral state alongside met and not met. The isError flags on the text fields stay as they are. The forgot-password screen gets the same labels, and the change-password screen gets one label per rule from its view model's rule list. Tests should pin the empty field showing the neutral icon, a valid password flipping to positive, and a mismatched confirmation staying non-positive.